The reserve-parking tests press the reserve button by calling performClick directly on the view. That fires the click listener even when a real user could not press the button, for example if it is disabled, hidden or not laid out. So a test can pass while the actual screen would not respond. The button presses in these tests should behave like a user's tap and fail loudly when the button is not really tappable. The same should hold for the main action buttons in the other feature tests that share the common test base.

Right now each scenario in ReserveParkingTest fills in the form, calls tapLater(), and then triggers vip_reserve_btn with performClick() on the view returned by findViewById. It then waits for HTTP, except on the "请添加车辆" path, and checks the resulting dialog, toast or order count. performClick() goes straight to the view's click listener. It does not care whether the button is enabled, visible or sized, and it skips the touch dispatch a real finger goes through. The assertions after it therefore show that the listener works. They do not show that the reserve button could actually be pressed on the screen the test built.

I want the primary button presses to go through a single helper, tap(...), called unqualified like text(...) and waitForHttp(), so it probably lives on AppTestBase or is statically imported. Routing every press through one place means tightening the tap semantics later changes all suites at once. The alternative is an isEnabled/isShown assertion before each performClick(). That would be repetitive and easy to forget. The tapLater() call stays as it is before each press, since it presumably prepares the timing the helper or the listener depends on. I still need to check how the two interact.

The change belongs wherever tests press the main call-to-action, not only here. MemberReserveTest, OldReserveTest, OrderActionsTest, ParkDetailTest, ReserveSeatTest, GreenTownOrderTest and ReserveListTest all get the same treatment, including repeated presses such as GreenTownOrderTest pressing pay_immediately twice and ReserveListTest tapping the same "预定" label before and after login. In this file I leave the dialog confirm button and vip_reserve_car_num_rl on performClick() for now, so only the reserve button changes.

Edge cases: the wallet scenario presses the button on a second activity, wallet, and must tap that activity's view, not screen's. The "请添加车辆" path has no waitForHttp() after the press, so the helper must deliver the click synchronously enough for the toast check to see it. The tests themselves pin the behaviour down: with tap() in place, the existing assertions on the confirm dialog's time, the unpaid-order dialog, the toast and the unchanged order count should all still hold. If any fails, the button was not really tappable in that state.